Across the manager class and several dialog, service and activity classes, catch blocks name their exception variables `e1` or `e2` even when no other exception variable is in scope. This makes readers look for an outer `e` that does not exist, and it does not match the `e` used elsewhere. I want every such handler renamed to the plain `e`. Behaviour must stay the same: the same exception types are caught, the same stack traces or log messages are produced, and the same values are returned. The point is only to make the code read consistently.

In the manager class almost every request builder follows one shape. It creates a `JSONObject`, puts one or more sections keyed by an entity's `getShortName()` (or literal keys such as "mobile", "token", "mcode", "id", "toUserId", "roomId"), and catches `JSONException` as `e2` to print the stack trace. Then it calls `attachDeviceProperties` and serializes the object. One builder catches `Exception` instead, again as `e2`. The helper near the end that builds the user JSON catches as `e1`. None of these handlers sits inside another catch that already binds `e`, so the numeric suffix does not separate the variable from anything. It is just noise that suggests a shadowing problem where there is none.

The fix is a pure rename to `e` inside each handler, the parameter and its one use together. I am not tempted to merge these handlers into a shared helper or to change them to log through the project's logging utility, even though some other classes already use `NSLogUtils`. Either would change what shows up at runtime, and the aim here is readability with no change in behaviour. The caught types also stay exactly as they are: `JSONException` in most places, `Exception` in the one builder that already catches it, `SecurityException` in the update checker.

The same pattern shows up outside the manager class, so I fix it there too in the same pass. The wall-gift dialog catches as `e1` while parsing `remainPackage` and `remainGold`. The socket manager catches as `e1` around building the verify-user frame. The recharge dialog catches as `e1` in two places: one passes the message to `NSLogUtils.eTag` and the other prints the stack trace. The update checker's `setReadable` catch uses `e2`. The live activity's room-result parser is the one spot that needs care. It already has a `catch (JSONException e)` followed by `catch (Exception e2)`. Sibling catch clauses have separate scopes, so renaming the second one to `e` is legal Java. The `JSONException` branch still runs first and still calls `joinImRoom()`, and the `Exception` branch still logs under "NSLogSocket" / "analyzeRoomResult".

For edge cases, I need to make sure that no renamed handler refers to a local or field named `e` in the enclosing method. Inside the catch, the new parameter would shadow that name, or, for a local, fail to compile. Every body here only calls `printStackTrace()` or `getMessage()` on the exception, so nothing else is captured. I also leave the surrounding comments alone. One of them notes that another section with the short name "gift" could replace this section, and another explains that the user JSON comes back empty instead of null if `put` fails. Both still hold, because the control flow does not change.

Beyond these files, I should probably search the project for other `catch (... e1)` or `catch (... e2)` handlers that have no real outer `e`, so the convention ends up consistent. Any handler where the suffix really does avoid a clash with a live outer variable should stay as it is.

Testing is mostly compilation, since the behaviour is the same. If I want coverage, a unit test could call the user-JSON builder and a couple of the request builders. It would assert that the keyed sections and device properties are present and that an object, not null, comes back. For the room-result parser, a test could feed malformed JSON and check that `joinImRoom()` is still reached through the `JSONException` branch.